Logging calls go through a class called `Logger2`, and the name says nothing about what makes it different. Every caller across the app, including `ShopHomeFragment.openCentralType`, should use one plainly named `Logger`, so the logging entry point reads clearly and stays consistent everywhere. Logging behaviour should stay as it is.

Today `openCentralType` in `ShopHomeFragment` logs the type's `toString()` through `logging.Logger2.log` before it checks the app id and decides between the confirm dialog and opening the type list. The same class is imported in many other places: view models, scroll listeners, activities and click listeners. Some of these call `log`, `logTagged`, `debug` or `info` on it, and some use the fully qualified `logging.Logger2` with no import. The problem is only the name. The class in the `logging` package is to be known as `Logger`, and its call sites have to follow.

I keep this to a rename of the import and the call. The arguments and the surrounding control flow stay exactly the same. I will not wrap the old name or keep an alias, because that would leave two names for the same thing. I still need to confirm that `Logger` offers the same static overloads that callers use, including the one-argument and two-argument `log`. I also need to check that nothing else in the project still refers to `Logger2` or clashes with a `Logger` import. Compiling the whole project is the real check.